On the after-sales refund form, choosing a partial refund and submitting without entering an amount is not handled properly. The screen should instead ask for the amount with the toast "请输入退款金额!" and stay open, so nothing half-filled goes out.

The refund form lets the user pick a partial refund (R.id.bftk) and then submit (R.id.tjgjf). When the amount field is empty, the submit path probably goes straight on to read or parse the amount. That means an empty string either throws on parsing or is sent to the server as a refund with no sum. A full refund needs no amount, so the check belongs only on the partial branch. There it should treat a blank amount, and probably a whitespace-only one, as missing: show "请输入退款金额!" and return before any request or finish(). I prefer this to quietly falling back to the full amount, which would hide the mistake from the user. It also beats disabling the submit button, which gives no hint of what is wrong.

The test in AfterSalesTest opens refundForm(), taps the partial option, then taps submit without typing anything. It pins the exact latest toast text and asserts the form is not finishing. That test needs assertFalse imported.